The cloud album screen is fragile across lifecycle events. When the activity is recreated after rotation or process death, the name of a pending camera capture is lost, so a photo just taken cannot be picked up. A pull-to-refresh after the cloud view is torn down can crash. A click can crash if the back button is missing. The custom action bar view may not appear. The screen should survive these cases without crashing and without losing the capture.

Right now mCaptureName only lives in a field. gotoCamera probably sets it before launching the camera, and the result handler probably reads it afterwards. If the system destroys the activity while the camera is in front, the field comes back null when the activity is recreated. I'll write it into the instance-state bundle in onSaveInstanceState and read it back in onCreate, under the same key, when savedInstanceState is non-null. That is simpler than a preference or a static field, and it follows the normal activity lifecycle.

refresh calls mDataProxy.getData with no guard. The existing comment already says clearCloudView nulls mDataProxy, so a pull-to-refresh after that throws. When the proxy is null I'll call mPullToRefreshGridView.onRefreshComplete() and return early. Otherwise the spinner would stay up. Reinitialising the cloud view from inside refresh is tempting, but it would mix up responsibilities. onClick dereferences mBtnBack without a check, so I'll null-guard it and let the camera branch still be reached. mCameraBtn is dereferenced the same way and still needs a look.

In onCreateOptionsMenu I turn on custom display but never attach a view. I'll call setCustomView(actionMenuView) first. I still need to confirm actionMenuView is initialised by then.

Tests should cover these cases. Recreating the activity after a capture should keep the capture name. Calling refresh after clearCloudView should not crash and should end the refresh state. A click with no back button should not throw.